Host group objects handle the execution mode backwards for two of the five modes. When a host group is read from XML, ModeA is treated as "execute on any" and ModeX as "execute on all". When it is written back, the same swap happens. As a result, a group set to run on all hosts ends up looking like "any", and the other way round. One visible symptom is that MaxParallel and Enforced are dropped for real "all" groups. ModeA should mean execute on all and ModeX execute on any, on both read and write, so that exported objects keep their meaning.

Right now the parser walks the flags in the order A, F, N, L, X, and the first one that is true decides executeType. ModeA maps to EXECUTE_ON_ANY and ModeX maps to EXECUTE_ON_ALL. The writer uses the same mapping in reverse: it sets ModeA when executeType equals EXECUTE_ON_ANY and ModeX when it equals EXECUTE_ON_ALL. Because both directions share the mistake, a round trip through this class reproduces its own output. That is probably why nobody noticed. The meaning is still wrong, though. Anything that calls isExecute...() on a parsed group gets the opposite of "all" or "any". The writer also emits the real MaxParallel and Enforced values only when executeType is EXECUTE_ON_ALL. A group whose XML says ModeA, meaning all, is therefore written out with 0 and false, and its parallel limit and enforcement are lost.

The fix is to swap the two constants in both places together. ModeA becomes EXECUTE_ON_ALL and ModeX becomes EXECUTE_ON_ANY. I don't want to rename or renumber the constants themselves. Other code may compare against them or persist their values, and I'd need to check that before touching them. The mapping is the thing that's wrong. F, N and L are already correct, so I leave them alone. I also keep the first-true-wins precedence and the default of 0 when no flag is set.

For tests, I want to parse XML with ModeA true and assert that the group reports execute-on-all. I want the same for ModeX and execute-on-any. A write test should check that an "all" group emits ModeA true, ModeX false, and its real MaxParallel and Enforced values, while an "any" group emits ModeX true with 0 and false. A full round trip should also keep all of these.